Several event subscribers and background tasks copy an incoming value into a pointless local alias before using it, such as `event` for `json` or `name` for `sessionName`. The alias adds a second name for one object and makes the handlers harder to read. The code should use the original value directly. Behaviour must not change: the same filtering, defaults and records as today.

In `NetworkRequestSubscriber`, after the null check on `json`, the handler assigns it to a local `event` and reads everything through that alias. It checks `DevtoolsUtils.isIgnoredApp`, reads appId, nid, url, header and data, and takes the method default of 1 when data is present, else 0. It also reads time, which falls back to `System.currentTimeMillis()`. The alias is never reassigned, so it is the same reference under a second name. I drop it and read from `json` directly.

The same pattern appears in `UserIdSubscriber`, where `originObj` is used for the ignore check and for `getAppId`. It also appears in `FetchMetaTask`, which copies `sessionName` into `name` before calling `fetchEventMeta`, `saveEventMeta` and `getSession`. I clean those up the same way, and other call sites probably need the same look. No logic moves. The nested non-empty checks and the method-1-means-POST mapping stay put, so existing tests should pass unchanged. If anything is added, a test should pin down that a payload without method but with data becomes POST. It should also check that a missing time is filled in, and that an ignored app produces no record.